The header view's binding class and the header view itself use cryptic names. The take-away and delivery widgets are called taImage, taTextView, dlImage and dlTextView. The field that holds the clickable address view has a bare numeric name, view2131492936, which says nothing about what it refers to. A reader has to cross-check resource ids to learn what each one is. The fields should be renamed so each name says which view it holds. Behaviour must not change: the same views are bound, the debounced address click still works, and unbind still clears everything.

The binding constructor looks up each view by resource id and assigns it to a field on HungrigHeaderView. It finds take_away_icon, take_away_text_view, delivery_icon and delivery_text_view and stores them in taImage, taTextView, dlImage and dlTextView. The address text view gets special handling. It is fetched once with findRequiredView, cast into addressTextView, and kept in a private field named view2131492936. It also gets a DebouncingOnClickListener that calls addressTextClicked. In unbind, every target field is set to null, and that private field has its click listener cleared before it is nulled too. The only problem is readability. The abbreviations and the numeric field name hide what the code means, and nothing is broken.

I'll use names that match the resource ids: takeAwayImage, takeAwayTextView, deliveryImage and deliveryTextView. The private holder becomes viewAddressTextView, named after the view it holds rather than a number. These fields are accessed by name, so the rename has to happen in both places at once. The @BindView declarations in HungrigHeaderView change, and so does every use of them in its rendering code: the icon tints, the white text colour, text size 14, and setting takeawayHours and deliveryHours. The binding class's assignments and nulling change to match. The "field '...'" strings passed to findRequiredViewAsType should change as well, so that any missing-view error message names the real field. I'm keeping the address messages, which already name addressTextView and addressTextClicked. The same cleanup fits CheckoutLoginOrRegisterView_ViewBinding, where two numeric holder fields become viewLoginTextView and viewRegisterTextView. In the credit-card form, the misleading locals relativeLayout and alert* get clearer names too.

The fields are protected, so subclasses or other classes in the package may read taImage and the others directly. I still need to search for any remaining references, because a missed one will fail to compile rather than misbehave quietly. The order of operations in unbind has to stay the same: clear the listener first, then null the reference. That order is what drops the anonymous listener's hold on the target.

A test should bind a HungrigHeaderView and check three things. Each renamed field should be non-null and of the expected type. Repeated fast taps on the address view should call addressTextClicked only once. After unbind, all fields should be null and the address view should have no click listener. A compile across the project will catch any stale reference to the old names.